Switching the app language should keep working now that the shared language type is called AppLocale. On Android 13 and newer, applying a chosen language should never crash the app when the system cannot provide the locale service.

LanguageSwitcher still imports app.language.AppLanguage. The other code I'm touching now uses AppLocale for the same concept, so this file probably no longer resolves. I'm importing AppLocale under the alias AppLanguage. That way every existing use of the name in the file stays valid, and I avoid renaming each one. I still need to check the rest of the project for imports of the old name.

On TIRAMISU and above, the code calls getSystemService for LocaleManager and assigns applicationLocales on the result directly. If that call ever returns null, this throws. I'm switching to a safe call, so a missing service just skips the assignment. The catch is that the language change is then silently dropped. I keep the fallback path for that case out of this change. Older versions still go through AppCompatDelegate.setApplicationLocales.

A test should check two things on API 33+. When the service exists, the requested language tags are applied. When the service is null, nothing crashes.